NavigationAction, the navigation callback used for up, fixed routes and back-callback refresh, only fits the project's own single-method callback interface, T1.a_2, and is fired through its opaque a() method. Kotlin-facing code that expects a plain no-argument function cannot take it directly. We want NavigationAction to be usable as an ordinary Kotlin zero-argument function, with the same behaviour in every mode. The back-callback refresh should fire its optional enabled-listener the same way.

Right now NavigationAction implements T1.a_2, and its entry point a() switches on mode: 0 handles up, 1 and 2 are fixed routes, 3 refreshes the back callback, and any other value builds a w_2. In mode 3 it casts the optional U1.g_2 enabledListener to T1.a_2 and calls a() only when the listener is non-null. The need is interop. Callers that take a Kotlin Function0 cannot accept this class, so they must wrap it. I'll make NavigationAction implement kotlin.jvm.functions.Function0 and rename the override to invoke(). Kotlin's own function type is the natural fit here, because a() already returns Unit.INSTANCE as an Object. The body of the switch stays as it is. The mode-3 listener call becomes a cast to Function0 followed by invoke(), with the null check kept. That cast is only valid if whatever gets stored in backCallback.c is itself a Function0, so I still need to check every place that assigns that field and every other caller of NavigationAction.a() or the T1.a_2 cast. Those need the same rename.

The tests in NavigationActionTest should check that behaviour does not change through the new entry point. Mode 0 with only the start destination starts nothing. Mode 0 with a parent rebuilds the task with NEW_TASK | CLEAR_TASK and the right IDS. The deep-link path keeps its IDs and ARGS. Mode 3 toggles nav.f.a to match nav.g. These tests only need a() swapped for invoke().